The announcement timestamp and the main-screen ad timestamp interfere with each other. Recording when the main ad was shown also changes when the announcement is considered last shown, and the reverse. Each should be tracked on its own, so neither display's timing is thrown off by the other.

In UserInfo, both lastGongGaoTime and lastMainAdTime delegate to Preference2 with the same key, "24_hour_later", and the comment above them admits it. Whichever one is written last overwrites the shared stored long, so any "has 24 hours passed" check on one is really reading the other's last write. The fix is to give lastMainAdTime its own key, "lastMainAdTime". That follows the naming of the nearby mainAdShowTime. lastGongGaoTime keeps "24_hour_later" so existing announcement state survives. The comment gets rewritten to describe the now-independent storage.

The edge case is existing installs. lastMainAdTime will start from its default of 0L under the new key. That probably makes the main ad eligible immediately once after upgrade, which seems acceptable. I should check the callers to see whether any of them relied on the shared value. A test should write each property and assert the other is unchanged.